The camera feed pager loses track of the selected camera when feeds are added or removed ahead of it: the selection drifts to a different camera instead of staying on the one the user was watching. Destroying pages can also release the wrong page's holder once positions have shifted, and resetting the adapter leaves stale camera IDs behind. The selection should follow the same camera, the correct page's resources should be released, and a reset should fully clear state.

Right now each place that shifts positions only adjusts selectedPosition when it equals the affected position. These are the sync loop that drops IDs missing from cameraIdList, the insert path and the single-camera removal. If a camera is inserted or removed before the selected one, every later index moves but selectedPosition stays put, so it points at a different camera. Changing those checks to selectedPosition >= position shifts the selection along with the shifted items. The existing comment about reaching -1 still holds, since checkAndSetPosition clamps that to 0. On insert, the "position >= count" branch already sets the selection to the appended page, so only the else branch needs the wider check. The reset path clears viewHolders but keeps cameraIds, so I clear that list too.

destroyItem calls clearViewHolder with the position the pager hands over. After adds or removes, that position can be stale relative to viewHolders and release the wrong holder. I would rather look up the holder whose getItemView() matches the destroyed view, clear that index, and skip clearing when nothing matches, instead of trusting the position. Tests should check that removing or inserting before, at and after the selection keeps the same camera selected, that removing index 0 while it is selected clamps correctly, and that destroyItem releases the matching holder after a shift.